The scene data's actor lists have misleading names. The list holding NPCs is called "tiles", and the list holding monsters is called "spawns". Every caller has to remember this, and it makes the code hard to read. Rename them across the codebase to match what they hold, and update the test helpers that look up NPCs and monsters so they keep working.

In the TaskJobsTest helpers, npc(id) walks GameWorld.spriteLayers.tiles and casts each element to Npc. killMonster walks spriteLayers.spawns and casts to Monster. The casts show the lists already hold NPCs and monsters, so the names are wrong rather than the logic. The rename on SceneData means these field references no longer compile unless they follow it. I only change which field each helper reads. The loops, the id and enemyType checks, and the isReady guard stay exactly as they are.

The other users need the same update: StageTest, ArenaTest, CombatRulesTest and CombatJobsTest, plus Tower, BattleManager, MapScreen and GameWorld. GameWorld also renames the load calls. It may be worth a look for anything else that still reads the old names. No new test is needed. The existing task tests pin the behaviour: finding an NPC by info.id and killing a ready monster of a given template id should still pass unchanged.